Creating a group from the "My groups" screen, using its "+" menu, should work even though no chat is open. Right now the default room name gets a stray "、null", and when quick-create is on the invite list may get a null member. The wanted result is a group that holds exactly the friends picked. Its default name should be the user's own nickname followed by the picked names.

SelectContactsActivity expects to be opened from a chat. The default room name is always built as the login user's nickname plus "、" plus chatObjectName, and then "、" plus each selected friend, with the remark name preferred. When the quickCreateGroup flag is set, the invite step also appends chatObjectId to userIds. When the screen is opened from My groups there is probably no ChatObjectName or ChatObjectId extra. That makes the name start with "Me、null", and in quick-create mode a null id goes into the invite list. I don't yet know whether My groups also sets the flag, so I still need to check that.

The smallest fix is to guard both places on the chat object being null. The name starts with just the nickname, and the chat object is added only when chatObjectId is non-null. I don't want a separate code path for the no-chat entry, because the selection loop already covers the picked friends. I also need to confirm how the My groups menu launches this screen. A test should open the screen from MyGroupActivity's menu, pick two friends, and assert that the saved room's nickname is exactly the own name plus those two.